Some labels in the interface are HTML strings, for example the empty label of CEditView and two-line labels such as "A<br/>B". When they pass through paintShadowText, the tags are drawn literally, and the whole string is clipped with "..." onto a single line. These labels should render as HTML instead: centred in their bounds, on several lines when the markup asks for it, kept within the side margins, and with the same one-pixel shadow as plain text when a shadow colour is given. Plain labels must keep looking and clipping exactly as they do now.

paintShadowText now always measures the text with FontMetrics and clips it with SwingUtilities2.clipStringIfNecessary to the bounds width minus twice the margin. It centres the result horizontally, draws the shadow one pixel offset when shadow is not null, and then draws the text in color with drawString. drawString knows nothing of markup. An "<html>" label therefore comes out as raw tags, clipped to one line, and a "<br/>" never breaks.

I can reuse the HTML view Swing already builds. BasicHTML.isHTMLString tells me when to switch paths. A throwaway JLabel with the font and colour set produces a View under BasicHTML.propertyKey, and that View gives preferred X and Y spans and can paint into a rectangle. I have to set the colour on the label before reading its View, because the View picks up the foreground when it is built. That is why I build one label per pass: one in the shadow colour offset by one pixel, one in the real colour at offset 0. I could call BasicHTML.createHTMLView myself, but the label route is simpler and matches the font and colour handling of a real label.

I clamp the width to bounds.width minus twice the margin, the same limit the plain path uses. The height is the view's preferred Y span, centred vertically, so multi-line text is centred as a block. If the text is taller than the bounds, the top offset goes negative and the text overflows. I accept that for short labels. The HTML branch must dispose g2 and return before the FontMetrics path so plain text stays untouched. A test should check that a plain string still clips with "..." as before, and that an "A<br/>B" label paints without tags and takes two lines' height. The other changes in this batch concern CObjectView.updateValues and template screens, not this painting.